Prayer alarms are being scheduled without regard to the notification type the user picked for each prayer. The freshly calculated prayer times, Dhuha included, carry no type, so the alarm that gets set can differ in kind from what the user chose and from what the app does once the alarm fires. Scheduling should honour the stored per-prayer choice so the alarm's kind matches the setting. Separately, the scheduling logs print the same "alarm scheduled" message in every branch, which makes it impossible to tell which alarm was set when reading logs.

In PrayerAlarmManager, each entry of the prayer schedule becomes a PrayerTime that gets its prayerKind and time and then goes straight into AlarmTimeCollector.collect. Dhuha is handled the same way: a new PrayerTime is built, given PrayerKindEnum.DHUHA and the computed time, and collected. Nothing on that path reads the user's stored notification choice. So whatever decides the alarm's kind downstream sees an object with no type set, even though the alarm is handled according to the stored setting when it fires. That mismatch is the bug. A user who chose ALARM or FULL_ADZAN for a prayer probably gets a differently scheduled alarm than intended.

The stored choice already has an owner. PrayerNotificationSettings keeps each prayer's notification choice in the "pray_notification" preferences, keyed by prayer kind, and fills a PrayerTime's description (and, for TAKBEER and ALARM, its title) based on that type. I don't want to duplicate that lookup in the alarm manager. Instead I'll create one PrayerNotificationSettings next to the other per-run helpers (AlarmTimeCollector, ReminderSettings, ImsakNotificationRepositoryImpl) and call applyNotificationType on each PrayerTime right before it is collected. The same path then decides the type at scheduling time and at firing time, so the two can't drift apart.

Order matters because the lookup is keyed by kind. The call has to come after prayerKind is assigned, which includes the branch that can adjust the kind just before it. For Dhuha it goes after both prayerKind and time are set. One cost needs checking. For FULL_ADZAN, applyNotificationType calls getSelectedAzaan().blockingGet(), which holds the calling thread until the azaan is available. The scheduling work probably already runs under withContext with a background dispatcher, given those imports, but I still need to confirm that no caller reaches this loop on the main thread.

While I'm here, I'll fix the logging. The suhoor branch, the imsak branch, the before-prayer branch, scheduleAlarm itself and its setAlarmClock path all log the identical "alarm scheduled". I'll give each a distinct message: "suhoor alarm", "imsak alarm", "before-prayer alarm", "alarm clock set", and in scheduleAlarm the alarm time in millis. That way a log trace shows which branch ran and for what time. None of this changes behaviour.

A test should store a non-default type for a prayer kind, for example ALARM for one prayer and something else for another. It should then run the scheduling and check that the collected PrayerTime for that kind carries the stored type and that the resulting alarm kind matches. Dhuha needs its own case because it is built separately. It is also worth asserting that scheduleCount stays as it was for an unchanged configuration. A FULL_ADZAN case needs a stubbed azaan repository so blockingGet returns immediately.